The shopping-place list screen cannot be opened through the app's router. Other screens, such as the shopping-place page, want to open it by path and pass along a search term as the "name" extra. Today that term is ignored, so the list opens with an empty search box. Refreshing and loading more also always ask for an empty tag, so any tag the user picked is lost on the next page. The screen should be routable, should start with the passed-in name already filled in, and should keep the selected tag while paging.

The list activity extends PageActivity and pages through mViewModel.loadData. In onRefresh and onLoadMore it passes a hard-coded empty string as the tag argument, with the name taken from mViewModel.mName.getValue() and mPage/mPageSize from the base class. So whatever tag the label adapter selects, pull-to-refresh and load-more fetch unfiltered results. The view model already keeps a mTagId. Passing that into both calls keeps the filter consistent across pages. I should still confirm that the tag-selection handler writes mTagId before it triggers a reload, because otherwise the fix does nothing.

The class has no @Route annotation, so ARouter cannot find it. I'm giving it the path "/shoppingplace/shoppingplace_list", following the style of the other home-module screens I'm registering ("/food/food_more", "/scenic/scenic", "/vr/vr"). For the incoming name, mName is the LiveData behind the two-way-bound edit_name field. The simplest fix is to override performDataBinding, post the "name" extra into mName, and then bind the view model, so the box shows the term and the first load reads it. getStringExtra may return null when the screen is opened without the extra, and the existing comment already says the name read from LiveData may be null, so loadData has to tolerate that. Using postValue instead of setValue means the value arrives asynchronously. I need to check that the first load in initDataAndView does not read mName before the post is delivered, or the initial query could miss the name.

A test should navigate by the route with a "name" extra and check that the edit field and the first request carry it. It should also select a tag, then refresh and load more, and assert that mTagId is sent each time instead of an empty string.